When an API call fails, the eviction in BaseApiListener.onFailure opens its own second HTTP cache on the okhttpCache directory and closes it again afterwards. RetrofitIntegralAdapter and RetrofitHelper each build their own cache on that same directory too. Several caches open on one directory each keep their own journal there. We want every client and the eviction to share one cache on that directory, so the on-disk store stays consistent.

Today onFailure builds a fresh Cache on the "okhttpCache" directory with 20 * 1024 * 1024 bytes, to match the client cache in RetrofitIntegralAdapter. It reaches the private DiskLruCache through the "cache" field by reflection, removes the failed URL's key, and closes that Cache in a finally block. RetrofitIntegralAdapter and RetrofitHelper each build their own Cache on the same directory as well. Matching the directory and size only means the same files are opened. Each Cache instance still keeps its own journal, so two live instances can step on each other's state.

I'll give RetrofitHelper a single lazily created cache, exposed to Java through @JvmStatic, with the same directory and 20 MB size. Both clients and onFailure will take their Cache from it. The finally block that closes the cache has to go, because closing the shared instance would shut the cache the clients still use. The reflection and the catch-and-log path stay as they are. Both Java files lose their File import and gain the RetrofitHelper import. The lazy init needs the application to exist, which probably holds by the time a client is built. A test should check that RetrofitHelper's cache, both clients' caches and the one onFailure uses are the same instance, and that after a failure the cache is still open and the failed URL's entry is gone.